When a discount code is worth more than the order total, the payment screen shows a negative net amount. The order is also not treated as free, so it never gets confirmed without payment. Such orders should show £0.00 and be confirmed directly, the same as any fully discounted order.

Right now PayPalActivity subtracts the discount from final_amount and treats the order as free only when the result is exactly zero. A code like PRINTS30 on a smaller order leaves final_amount negative. That fails the final_amount==0 check, so the screen shows a negative "Net Amount" and the user is sent down the payment path instead of getting a confirmed order. I'll clamp the subtraction at zero with Math.max. I'll also replace the exact equality with a check for less than half a penny, because final_amount is a float and a discount that should cancel the order exactly can leave tiny rounding residue. I could clamp only for display, but that would still let a negative amount reach the payment flow.

The test uploads an order and enters PRINTS30. It then checks that the net amount reads "Net Amount: £0.00", that the dialog text contains the success_order string, and that the server records the order's status as "paid".